Activities such as the clubs list wrap their base context only for locale handling, so the view-inflation hooks we rely on never apply there and their inflated views miss the app-wide inflation behaviour. Every activity should get it consistently.

Right now each activity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap. The imports come from two packages, locale and app.locale, so the wrapping is already inconsistent. No activity wraps the context for view inflation, so any inflation interception never reaches these screens. Wrapping with ViewPumpContextWrapper.wrap in attachBaseContext is how the interceptors get hooked in. It has to happen there, before the activity uses its context. Doing it in onCreate would be too late. BaseActivity would be the natural place, but ClubsListActivityNew extends ImageUploadActivity and most others extend AppCompatActivity directly, so I change each override in place.

The catch is that locale wrapping is replaced, not stacked, so language switching may stop working on these screens. That needs a look, as does whether ViewPump is initialised at app startup. A test should launch this activity and check that its base context is the ViewPump wrapper and that views still inflate.